The Robolectric tests for the tax hub, tax rules and calculators each register custom RealTabHost and RealTabSpec shadows in their config. The tests should run under plain Robolectric with only the application set, so they stop depending on those shadows.

Right now TaxHubTest and its sibling suites, TaxRulesTest and TaxCalculatorsTest, carry a @Config that sets Application as the application and lists RealTabHost and RealTabSpec as shadows. Those two classes are imported from the root package only to fill that list. The aim is to drop that extra layer of shadowing so each suite uses Robolectric's own shadows. Two things probably need a look first: whether the tab host still needs special handling in tests, and whether anything else still uses those helper classes.

In each suite I remove the shadows entry and the two imports, and keep application = Application::class so setup stays the same. I change every suite at once, because any config still naming the shadows would break when they go away. Other test files may reference them too, so a project-wide search is worth doing. The tests themselves stay as they are. The check is that TaxHubTest still reaches the policy page and the calculator tab with its result page under default shadows, and that TaxRulesTest and TaxCalculatorsTest still reach their result fragments.